Several camera code paths still call short, unclear helper names such as d7.i_2, d7.v_2.f and d7.l_2.F for ordinary collection work: a double-ended queue, building a map from pairs, and snapshotting a list. Readers cannot tell what these calls do without tracing them. The same operations should be written with the standard Kotlin collection functions so the intent is plain.

In CameraCoroutine, the queue's field f is cast to d7.i_2 and then used with addLast, which is a deque operation. The three pairs for the AE, AF and AWB keys go through d7.v_2.f, which produces a Map. Under the controller.d lock, controller.f is copied with d7.l_2.F into a List for ResultCallback. These calls most likely stand for ArrayDeque, mapOf and toList. I will call kotlin.collections.ArrayDeque, MapsKt.mapOf and CollectionsKt.toList directly rather than wrap the old helpers, because other files are making the same kind of swap (listOf, first, collectionSizeOrDefault).

I need to check a few things. The declared type of w_2.f has to be kotlin.collections.ArrayDeque, or the assignment without a cast will not compile. mapOf over an array of pairs has to keep the same key order and duplicate handling. The toList copy has to stay inside the synchronized block so the snapshot stays consistent. A test should check that queued elements keep their order, that the map holds all three keys, and that later changes to controller.f do not alter the list handed to the callback.